The carousel card on the daily recommendations tab shows a profile's age, height and marital status. The marital status goes missing after the user switches to Recently Joined and then comes back. That tab also lists NS3003, and its copy of that profile seems to overwrite the one the card reads. The card should keep showing "Never Married" through the tab switch.

The profile model's Basic block holds age, display name, gender, username and a few name variants. It has no marital status. When Recently Joined loads, the profile store probably rebuilds NS3003 from that app model. Whatever marital status the daily recommendations card had is then dropped, so lblDetails1 loses its last part when tab 5 shows again. The fix I want is to carry marital_status on Basic as a nullable field with a null default. That way a profile rebuilt from the model still has it. Patching the card to cache its own text would hide the problem rather than fix it.

Basic is a data class and is probably constructed from Java too, so it gets @JvmOverloads. Existing call sites keep compiling without passing the new argument. I still need to check how the store maps Basic into the card's model.

The test opens MainActivity and selects tab 5. It waits for the first visible detail to read "29, 5' 8\", Never Married". It then selects tab 1, waits for Rahul Menon to appear, and selects tab 5 again. It asserts that the first detail text is unchanged.